The listener classes in the combine screens disagree on where their shared pieces live. This callback pulls its count-display helper from a `ui` package, its clear-callback interface from `webview` and its choice listener from `callback`. Sibling listeners import the "same" types from `text`, `app.text`, `textinput`, `app.callbacks`, `choice` and `app.choice`. The module cannot build cleanly against one set of types. I want every listener to use a single helper for the "N注" count text and one clear-callback interface. The counts each slot shows must stay exactly as they are.

Today this callback sets a slot's count label in two ways. When the text is non-empty, it parses the text with `P4_Combine_P5_Activity.parseFourDigitNumbers` and hands the list, the suffix "注" and the target view to `CountTextHelper.showCount` from the `ui` package. When the text is empty, it writes "0注" into the view itself. Case 3 reads `firstWebView.getContentText()` and takes the parsing path only when that content is non-null and non-empty. Another branch builds `validItems` itself before counting into `statusText`. None of that logic is wrong.

The problem is the imports. This class gets its helper from `ui.CountTextHelper`, `TextClearCallback` from `webview` and `ChoicePropertyListener` from `callback`. `CombineP3TextWatcher` uses the same `ui` helper. `ResultTextBinder` imports `text.TextRenderer` plus `textinput` and `choice` types. `ResultTextBinder2` uses `app.text`, `app.callbacks` and `app.choice`. Those are several homes for what is plainly one helper and one pair of interfaces, so the listeners cannot all compile against a single set of types.

I am settling on one location for each. The count helper becomes `app.util.TextRenderer`, and its method is `setCountText(list, suffix, view)`. The clear callback becomes `callbacks.TextClearCallback`. I am dropping the explicit import of `ChoicePropertyListener`. The class still implements it, so it probably resolves from `app.listeners` itself. I need to confirm it actually lives there before relying on that. I could leave `CountTextHelper` as a wrapper that forwards to the new helper, but that keeps the split alive. Updating the call sites directly is cleaner. The argument order and the "注" suffix stay the same, so only the class and method names change at each call.

The empty-text branches do not call the helper at all, so they keep writing "0注" exactly as before. Case 3's null guard and its save of possibly-null content are untouched. `CombineP3TextWatcher` needs the same rename across its five branches. `ResultTextBinder` and `ResultTextBinder2` also need their field names realigned with the renamed activity views and `ResultStore` fields. I also have to check every remaining user of the old packages in the files I haven't opened and remove those packages once nothing refers to them.

A test should pin down that `TextRenderer.setCountText` produces the same label `showCount` did for a given list and suffix. It should also pin down that empty input still gives "0注" in each slot. For case 3, it should confirm that null web content shows "0注" rather than throwing.